The generic HTTP request type is named PortInValidationMutation, yet chat, call, deflection, media and VoIP-provider calls all build it. The name misleads anyone reading a plain GET like "calls/voip_providers". Every call site and callback should use a name that plainly means an HTTP request.

In CallCreator, the VoIP provider lookup builds a PortInValidationMutation through its Builder. It passes apiClient.basePath, the relative path "calls/voip_providers" and HttpMethod.Get, then hands it to apiClient.dispatcher.execute with String[].class. Nothing about this request concerns port-in validation, so the type name is wrong for it. The same type also carries chat starts, chat messages, deflections, media uploads and callback signatures such as RequestCallback and IvrCallResponseCallback. I am renaming it to Request in the internal package rather than adding a new wrapper class. The Builder API stays exactly the same. A parallel class would leave two names for one thing.

This is a pure rename, so behaviour must not change. The base path, relative path, method and response class all stay the same. The other users need the same import and type swap, and any unlisted ones still need a look. A build that compiles, plus a test that the providers GET reaches the dispatcher unchanged, pins it down.